The advanced share-link options screen, where users set a link's password, permission level and expiry date, does not compile. The fragment calls members directly on the base class's nullable view-model field as if it could never be null. Its onCreateView also calls a setup routine that does not exist under that name, while the real setup override has a different name. Until this is fixed the screen cannot be built or opened. The fragment should build against the base class and behave as its comments describe, reaching its presenter through a non-null accessor.

AdvanceOptionsFragment extends MvpFragment<AdvanceOptionsPresenter>. In the base class the injected instance sits in a nullable field, viewModel, exposed to Java through @JvmField. Beside it are a non-null presenter getter that does viewModel!! and a separate getViewModel(). The fragment ignores the getter and uses viewModel directly everywhere: onAttach, the shares observer, start, the four validatePermission listeners, hasPassword in the password hint, updateLink on accept, expiryDays in the date picker, and setPermissions in both the date callback and the reset path. Kotlin will not let members be called on a VM? receiver without a null check, so none of these calls compile.

There is a second, unrelated break. The overridden method is named setupViews, but onCreateView calls setupView(). That call either names nothing or, if something by that name exists elsewhere, skips the real setup. The fix is to call setupViews(), which is the override that reads the file argument, wires the listeners, registers the observer on presenter.shares and then calls presenter.start(file!!). I keep that call right after binding is inflated, because every helper reads binding. I also need to check whether MvpFragment calls setupViews itself somewhere, for example in a view-created hook. If it does, setup would run twice, registering a second observer and calling start a second time.

For the accessor, I could sprinkle viewModel!! or viewModel?. through the fragment. !! repeats what presenter already does, and ?. would silently skip calls such as start or updateLink, which hides injection failures. Routing everything through presenter gives one non-null point of access, and it matches the MVP naming of AdvanceOptionsPresenter. In the base class I am also turning viewModel into a lateinit non-null property. Its backing field stays visible to Java, so the injector can still write it. presenter then just returns it, and the hand-written getViewModel() goes away, since the lateinit property already supplies a getter with that JVM name. Any Java or Kotlin callers of getViewModel() or of viewModel as a nullable probably need a look, because its type changes.

The main edge case is ordering. Reading presenter before injection now throws an uninitialized-property exception instead of a null-pointer exception. In onCreate, component!!.injectAdvanceOptions(this) runs before presenter.onAttach(this), so that order must stay. The observer and start both dereference file with !!, and setupViews reads the argument before either runs, which the property's comment already warns about. updatePasswordHint depends on presenter.hasPassword(). The date picker takes the later of presenter.expiryDays and tomorrow. The reset path calls presenter.setPermissions(0L) so an earlier date is not carried into a later update.

I update the class and member comments so they refer to presenter rather than viewModel, because otherwise they would describe a path the code no longer uses. The class doc still says onCreateView calls setupView. That should probably read setupViews so it matches the call. The rest of the behaviour stays as it is: the same tags go to validatePermission, the expiry label keeps the dd/MM/yyyy format, and navigateUp still happens inside the updateLink callback.

A test should launch the fragment with a file argument and an injected presenter. It should confirm that start is called once with that file, after the observer is registered. It should check that a null share hides the share section and a non-null share fills it. Tapping each permission control should call validatePermission with its tag. Accept should navigate up only when the updateLink callback fires, and picking a date should pass its milliseconds to setPermissions.